The spinner component needs its touch events routed through the same disposable bag as its other listeners. Today the shared view-extension file only offers throttled click binding, so the spinner has no way to do this. Its touch listener should go away when the bag is disposed on detach, so a detached spinner keeps no stale handler.

The extension file has setThrottledClickListener and CompositeDisposable.bindClick, which add a click subscription to a bag so disposing the bag unbinds it. SpinnerComponent now keeps a CompositeDisposable as its lifecycle, disposes it in onDetachedFromWindow and imports bindTouches from this package. That function does not exist yet, so I am adding it next to bindClick in the same style. Throttling does not fit here, because the spinner's drag, velocity tracking and fling logic needs every event.

I wrap setOnTouchListener in Observable.create. Each event is emitted to the handler and the listener returns true so the view consumes it. setCancellable clears the listener with setOnTouchListener(null) on dispose. The handler should run synchronously and should not hold on to the MotionEvent, since Android may recycle it. A test should check that events reach the handler, that they are consumed, and that disposing the bag removes the listener.